The sign-list screen in the China wallet calls helper classes that are being renamed or merged: the SM crypto helper, the pay-method helper that recognises credit-card channels, and the wallet's own URL parameter helper, which duplicates the pay SDK's. The pay SDK's utilities are being renamed across the codebase, so the screen no longer compiles against them. It should build again and use the shared SDK helpers. Behaviour must not change: page URLs should carry the same parameters, and the credit-card tracking events should fire for the same channels.

SignListActivity depends on three helpers. At creation, SMUtils.init(this) runs after the presenter is built and before initViews. PayMethodUtil.isCreditCardChannel is checked in four places: the click path that sends fin_wallet_payment_set_pasfree_forecard_ck, signNow (pas_creditcard_open_ck), the popup setup (pas_creditcard_suc_ck) and unbindCard (pas_creditcard_unbindconfirm_ck). The wallet's own UrlUtil.appendParams builds three page URLs: card management, pay settings with source=partnerapp, and a page that may also carry planId. The resulting URL goes into DidipayWebParams.

Several classes in the pay SDK's util package are being renamed. Elsewhere, UrlUtils becomes DidipayUrlUtils, TrackUtils becomes RavenTrackUtils, and SMUtils becomes DidipaySMUtils. EncryptCallback and RavenTracker already use the new SM name. The channel helper in the paymethod open util package is now called ChannelUtil. Once the old names are gone, this activity stops compiling, so its imports and call sites have to follow.

For the SM helper and the channel check, this is a one-for-one rename. DidipaySMUtils.init(this) stays at the same point in onCreate. ChannelUtil.isCreditCardChannel(info.channelId) keeps its call sites and ordering. In the click path, the tracking event still comes after signNow, so credit-card channels still send both events, as the comment there says. For URLs, I could keep the wallet's UrlUtil, since nothing forces it out. But it does the same job as the SDK helper that BindCardPresenter and DidipayPageSDK already use. Switching to DidipayUrlUtils.appendParams leaves the screen with one way of appending parameters. Whether the wallet's UrlUtil has other callers, or can be deleted, still needs a look. I'm not removing it here.

The risk is in the URL shapes. Both fixed URLs put the query inside the fragment: "#/cardManage/list", and "#/paySetting?source=partnerapp", which already has a "?". The wallet helper and the SDK helper may differ in several ways: whether they insert "?" or "&" after a fragment, whether they encode values, and what they do with an empty map. The map can be small. The third page only adds planId when planid is non-null, so params may end up small or empty there. The two literal "YOUR_CHANNEL_ID" values and the hosts stay as they are. Before relying on DidipayUrlUtils, I need to read its appendParams and confirm that the separator choice and encoding match the old helper's output for these inputs.

Other places probably still refer to SMUtils, PayMethodUtil or TrackUtils, and each of them needs the same update. In RavenTracker the call moves from SMUtils.decryptData to DidipaySMUtils.encryptSm4 at every site. The local variable names there still say "decrypt", so a reader may want them reviewed, but that is outside this screen. Any module that still imports the old paymethod util path will also need updating.

A test should pin down the exact URL strings for card management and pay settings, including how channelId joins the existing fragment query after source=partnerapp. It should also cover the third page with planid present and absent. For tracking, given a credit-card channel id and a non-credit-card id, it should assert that each of the four events fires only for the credit-card one. A smoke test that the activity creates without error covers the init order ahead of initViews.